The layout code in this screen refers to Compose row and column scopes through the unclear names `l0.a0_2.a` and `l0.x_2.a`. A reader cannot tell what these are without tracing them. The code should use the real Compose `RowScopeInstance` and `ColumnScopeInstance` names, the same as other screens do. Layout and behaviour must stay exactly the same.

Today the search row gets its row scope from `l0.a0_2.a`, then calls `rowScope.a(modifier, 1.0f, true)` so the search field and the sort selector share the width equally. The empty-list placeholder wraps its modifier with `f.e_2.P(l0.x_2.a, modifier)`, which is the column scope. Going by how they are used, these two objects are very probably Compose's `RowScopeInstance` and `ColumnScopeInstance`, the scopes that carry weight and alignment. The cryptic names hide that. I will import the two real objects from `androidx.compose.foundation.layout` and use them in both places. Nothing else at those calls changes: the arguments, the weight of 1.0f and the fill flag stay as they are.

I could add a local alias or wrapper instead. Using the library objects directly fits the rest of the code better, because the claim detail, voucher, job-applications and timesheet screens make the same switch. The calls to `rowScope.a` and `f.e_2.P` keep their unclear names for now. I still need to confirm that those objects really are the scope instances, since a mismatch would change the layout or fail to compile. After that, the file should build, and a check should show the search field and sort selector splitting the width after the 10 dp spacer. It should also show the empty placeholder appearing when the initial load is done and there are no appraisals.